The three quest progress-pie icons (percent, check and small check) are loaded through the general image-loading call on the AppContext2 event sink, not as icons. They should be loaded the same way as the other small quest icons, so the pie's icons behave consistently with the rest of the quest UI.

In ProgressPie, each of percentIcon, checkIcon and checkSmallIcon is built lazily as a HoverImage at getDepth(), wrapping an image from the canvas's event sink cast to AppContext2. Each uses loadImage with the path, true and the canvas, and is then set animated and fit-to-bounds. The sibling ProgressItem is moving its star_small.png to loadIcon with the same three arguments, and so is the labelled-image provider. These are small quest glyphs, so loadIcon is the intended entry point. Leaving ProgressPie on loadImage would split the quest widgets between two loaders for the same kind of asset.

I only swap the method name. The path, the true flag, the canvas argument and the HoverImage setup stay as they are. I still need to check that AppContext2.loadIcon accepts (String, boolean, canvas) and returns something HoverImage takes. A test should render the pie at each state and confirm all three icons appear, animated and fitted to bounds.